The login screen has no title bar view of its own, yet it still needs a way to tint the top of the screen with a colour resource, as other screens do. Today it has nothing to apply that colour. The colour should go to the system status bar so the login page's top matches its design.

LoginActivity already imports ContextCompat and has small private helpers for its own UI, such as the password visibility toggle and updateCodeButton. It probably still calls a title-bar colour setter somewhere, but unlike other pages it has no title bar view to receive the colour. Other activities are being brought in line with renamed bindings and UserUtil methods in the same pass, so I still need to check where that call now lands in this file and whether BaseActivity still offers anything like it.

I will add a small private helper in LoginActivity that takes a colour resource id, marked with @ColorRes so lint catches raw ARGB ints, resolves it with ContextCompat.getColor and assigns it to window.statusBarColor. I keep it private and local rather than adding it to BaseActivity, because only the login page lacks a title bar. The status bar is the only top surface here. A check should confirm the status bar shows the resolved colour after the call.